Calling deepCopy on a TableRow gives back a copy that still shares state with the original. The copied arrays are built and then thrown away, so the copy holds the very same appearance, items and tableAppearance arrays as the source, and the row objects inside items are shared too. isEqualToObject throws a NullPointerException when it compares arrays that contain null elements. primitiveAttributesMap puts the raw item objects into the map instead of plain maps. The copy should be fully independent, equality should handle nulls, and the primitive map should hold only primitives and nested maps.

In deepCopy, every array field follows the same pattern. If the field is non-null, it builds copyArray element by element and sets it on copyObj. Then, outside the if block, it calls the setter again with the original field. That second call always wins, so the fresh arrays are discarded and the copy aliases the source's arrays. Changing an element in one row's appearance, items or tableAppearance array would show up in the other row. I want the setter with the original value to run only in the else branch, which in practice only passes null along. For items, copying the array is not enough, because the IDefaultRow elements are mutable rows. Where an element is an IModel, I call its deepCopy and cast the result back to IDefaultRow. Elements that are not IModel are kept by reference, since there is no general way to copy them.

In isEqualToObject, the element comparison first checks for IModel and then falls back to val2.equals(otherVal2) or val3.equals(otherVal3). A null element is not an IModel, so control reaches equals on null and throws. I keep the existing structure and replace only the fallback with a null-aware test. It returns false when exactly one side is null and otherwise uses equals. The same fix is needed in all three comparison loops. One of those loops is probably the items loop, whose element type may not be a String like the appearance arrays.

In primitiveAttributesMap, the comment says items are added as the row objects themselves. That contradicts the purpose of a primitive attributes map, and any serializer that walks it would meet arbitrary objects. I change the list to List<Object> so it can hold maps. IModel items are converted through their own primitiveAttributesMap, and other items are passed through as they are, matching what deepCopy does. Whatever parses the map back still needs a look, to confirm it rebuilds items from maps. Since the class is parsable, the parsing side probably already expects maps.

Tests should pin down several things. A deep-copied row must have distinct array instances for appearance, items and tableAppearance, and distinct item instances where the items are IModels. Mutating the copy must leave the original unchanged. A row with null fields must copy to null fields. Comparing rows whose arrays hold null in the same position, or in only one of them, must not throw and must give true or false accordingly. The items entry in primitiveAttributesMap must contain maps rather than row objects.